The sign handling code that pulls the secret id out of a sign's first line is harder to read than it needs to be. It has a misspelled throwaway counter, a pointless post-decrement and a temporary variable used only once. Tidy it up without changing how ids are read.

When a sign is placed, the handler stores line 0 in origline0 only to split it on a single space on the next line. When a sign is clicked, the handler strips and translates line 0, splits it, then copies parts.length into partslenght and decrements it. It indexes with partslenght-- and never uses the counter again, so the trailing decrement does nothing. Both spots are clumsy rather than wrong. I want the intent, "take the last word", to be obvious at a glance.

I'll split e.getLine(0) directly and index parts[parts.length - 1] on the click path. This picks the same element as before. If line 0 has no space, the whole stripped line is still the id, and the trailing-space fallback on the placement side is untouched. A test should confirm that "[SECRET] 7" still yields "7" on both paths, and that a single-word line still yields that word on click.